The output of the game harness is wordier than it needs to be. The IMC line reads ", carries the module: true", and the void hurt and void death lines say "energy left 600,000". These should read more tightly: "with the module: true" for IMC, and "600,000 left" for energy. That keeps the printed trace short and consistent. The tests that compare these lines should be updated to the new wording. While touching the harness, small local declarations can use var where the type is obvious.

Today `Game` prints three lines that the tests match word for word. The first is the IMC summary, built as "IMC to <mod>: <method>, carries the module: <bool>". The second is the void hurt printf with "energy left %,d". The third is the void death printf, which also says "energy left %,d". The tests in `MekanismVoidStabilizingUnitTest` assert these exact strings through `played`, so any change to the wording has to happen in both places at once.

In the IMC line I replace the ", carries the module: " fragment with " with the module: ". In both printf formats I change "energy left %,d" to "%,d left". The arguments and their order stay the same: `energy(player)` still sits between the event or amount field and the pitch. That means only the literal text moves, and the numbers formatted with grouping (600,000 and 100,000) still render the same way. In `wearSuit` I switch the `ServerPlayer` local to var, since the constructor already names the type.

On the test side, `enqueueSendsTheModuleToMekanism` and the void hurt and void death assertions need the new phrasing. The tests should pin the full lines, including the pitch suffix, so that no stray comma or space slips in. I also tidy the test a little. I drop the unused `ItemStack` import by using var. The odd-tick case can set `gameTime` through `player.m_9236_()` instead of a named level, which probably returns the level the player was created with; that is worth confirming.